Two places in the topics screen use local variable names that mislead readers. In the results popup, the text view that shows the diamond count (text_level_diamonds) is called `numLevels`, although it has nothing to do with levels. In the trophy branches that open `Exam_trophy`, each branch builds its one intent as `intent2`, which suggests a first intent that does not exist. I want these names to match what they hold, so the next person editing the diamond counter or the trophy launch code is not misled. Nothing the user sees or any intent extra should change.

In the popup code, the diamonds section finds `R.id.text_level_diamonds`, sets the typeface and a text size of `scaleFactor * 0.019 * 1.1` pixels, and sets its text to "0/" plus `maxDiamonds`. A `ValueAnimator` with the same start delay as `diamondsAnimator` then rewrites it as the animated value over `maxDiamonds`. All of this goes through a local named `numLevels`. Next to it sit `progressDiamonds`, `maxDiamonds` and `scoreDiamonds`, so the one name that says "levels" stands out. A reader scanning for the levels counter could easily edit the wrong view.

I'll rename it to `diamondsText`. That name pairs with `progressDiamonds` and says what the view shows. I'm choosing it over something like `numDiamonds` because a "num" prefix reads like an integer, and `maxDiamonds` and `scoreDiamonds` already are integers. The rename has to cover the declaration, the typeface and size calls, the initial text, and the use inside the update listener lambda. The lambda captures the variable, so it must stay effectively final. A plain rename keeps it that way, since it is assigned only once.

The second spot is the chain of `note[0]` checks that launches `Exam_trophy`. It covers bronze, bronze_diamond, silver, silver_diamond, gold and gold_diamond. The plain ones are gated on `countRows >= Integer.parseInt(nota_coin)`, and the diamond ones on `topic_example >= Integer.parseInt(nota_coin) - 100`. Each branch declares its own `intent2` in its own block, puts "type" and "diamond" extras, sends the firebase event, starts the activity and finishes. The "2" suffix means nothing here. Each block has exactly one intent, so plain `intent` is clearer. I'm renaming these six rather than pulling them into one helper. A helper is tempting because the bodies are nearly the same, but it would change structure, and all I want is honest names.

The main edge case is name clashes. Java forbids a local that redeclares a local or parameter of an enclosing method, constructor, initializer or lambda. This code sits inside some callback, judging by the `Topics_new_2025.this` qualifiers. Those qualifiers probably mean an anonymous inner class. I still need to check that nothing named `intent` is already in scope in the enclosing method body, whether an earlier branch's variable or a parameter. Locals of an outer method seen through an anonymous class can legally be shadowed, but that would just be confusing again. The same check applies to `diamondsText` in the popup method. The compiler will flag any real conflict.

Nothing else should need to change. These are method locals, so no other file can refer to them. The view id, the extras keys "type" and "diamond", the event strings passed to `sendEventGoogleFirebase_tematicas`, and every threshold comparison stay exactly as they are. The comment above the bronze_diamond check about comparing thresholds with the star count also stays. I'll leave the other branches of the chain alone, including the final `countRows` fallback, since those names aren't part of this task.

For testing, the point is that behaviour is identical. A check on the popup should confirm that the diamonds text starts at "0/" plus the category count and ends at the diamond score over that count. A check on the trophy paths should confirm that each `note[0]` value still starts `Exam_trophy` with the matching "type" and "diamond" extras, under the same conditions as before. A successful build settles the scoping question.